The interpolator tests include a case for the auto-rotate companion of a motion animation. It pins the companion's copied settings and its exact angle key times (0, 0.499, 0.5, 1), which ties the suite to internal details. That case should come out of this test class so that the class covers only the interpolator behaviour it is meant to check. It is part of a wider trim of over-specific tests.

The test `autoRotateCompanionKeepsTheSettingsAndTakesTheAngles` builds a master `MotionAnimation` with `Margins` timing (3000, 2, indefinite) and a path "M0,0 L30,0 L30,40", then prepares it. It derives a companion through the `MotionAnimation(master, null)` constructor, sets it to `TransformType.ROTATE` and fills it with `fillAngles(0, rotate)`. It then asserts the name, attribute, freeze flag, target, timing and key times, that there are four frames, and that frame 3 is a 90-degree rotation. The 0.499 step is a hard-coded detail of how corners are split, so the test breaks whenever that construction changes. I am removing the test rather than rewriting it, in line with the same trim in the group tests.

After the removal the class ends with the previous test, which checks the key times and `getFrame(2)`, so it should still compile. I still need to check whether imports such as `PathParser`, `RotateOperation`, `TransformType`, `Margins`, `CalcMode` or `assertSame` become unused, and whether `TARGET` is still referenced elsewhere in the class. Nothing new needs pinning here. The remaining interpolator tests should simply keep passing.